The guide screen's helper classes refer to the activity through its full package path, com.obsara.pureweatherpro.ui.GuideActivity, even though they sit beside it. That makes them noisy to read and ties them to one package name. They should use the plain class name, with behaviour unchanged.

Today GuideCheckBox1ClickListener spells out com.obsara.pureweatherpro.ui.GuideActivity in both its constructor parameter and its final activity field, while GuideActivityBinding is already named plainly. Its doClick just calls activity.onCheckBox1Click(). The same fully qualified spelling shows up in GuideConfirmClickListener, GuideCheckBox2ClickListener, GuidePagerAdapter, GuidePageChangeListener, and in GuideActivityBinding. There it appears in the generic bound, and the three listener constructions likewise spell out the listeners' own full package paths. These classes, apart from the public GuideActivityBinding, are package-private and are constructed as peers of GuideActivity, so they probably share its package and the simple name resolves without an import.

I will switch each to the simple name rather than adding an import. Adding an import would be redundant within the same package. I will leave the other qualified names as they are, such as ColorEvaluator, the support-library types and butterknife, because this pass only concerns the guide activity. A compile of the guide classes is the real check. A quick test should confirm that a click on cb1 still reaches onCheckBox1Click, and likewise for cb2 and confirm.